The recording countdown in ScreenRecActivity reads its length through more defensive handling than it probably needs. The countdown should start straight from the saved "countdownvalue" setting, so that the number the user picked is exactly what the countdown uses.

Right now, when "iscountdowm" is true, onCreate reads "countdownvalue" (default "3"), trims it, and parses it inside a try/catch that falls back to 3 on NumberFormatException. It then sets the layout and starts ticker. The fallback means a bad stored value quietly becomes a 3-second countdown, and nothing reports that the setting was bad. I'm reducing this to a direct Integer.parseInt on the stored string. The screenshot branch and the no-countdown branch stay as they are.

The edge case I have to own is what gets stored. A padded or non-numeric value will now throw instead of falling back. I still need to check every place that saves "countdownvalue" and confirm it only ever writes plain digits. If any path can write something else, the validation belongs at that write. A test should save a numeric value such as "5", launch ScreenRecActivity with the countdown on, and assert that secondsLeft starts at that number.